Requests in the app go through several different client classes that share one name but live in different packages: `http.HttpClient`, `common.HttpClient`, `core.HttpClient` and `app.network.HttpClient`. Each exposes a differently named send method (`request`, `post`, `enqueue`). Because of this, a reader cannot tell which client a call site is using, and behaviour such as callback dispatch may differ from screen to screen. AppHelper's helper methods should send their calls through the single shared network client, `app.network.NetworkClient`, as other screens are being moved to do. The parameters, response classes and callbacks must stay exactly as they are.

AppHelper's static helpers each build a params object and hand it to `http.HttpClient.getInstance().request(...)`. The helpers cover toggling a symbol's favourite state, transferring between accounts, fetching mobile code lists, listing sub-accounts, reading user verify info and checking a transferable asset. Each call passes a `PostParams` or `GetParams`, a response class such as `ResultResponse`, `MobileCodeListBean`, `SubAccountListResponse`, `UserVerifyInfo` or `CanTransferAssetResponse`, and a callback. Other screens point at `common.HttpClient` with `post` or `enqueue`, or at `core.HttpClient` or `app.network.HttpClient` with `enqueue`. So AppHelper is one of several places tied to its own client class and method name.

I want every caller to go through `app.network.NetworkClient.getInstance().enqueue(params, responseClass, callback)`. Its argument order matches what AppHelper already passes to `request`, so each call site only needs a new receiver and method name, plus one import change. I could leave AppHelper on `http.HttpClient`, or put a thin wrapper over it. That would keep the split I am trying to remove, and other files are already being pointed at `NetworkClient` directly. Going straight to the shared client is simpler.

I need to check some things as I go. `NetworkClient.enqueue` has to accept both `PostParams` and `GetParams`. The mobile code list helper passes `GetParams(getParam)`, while the rest pass built `PostParams`. It also has to take whatever callback types AppHelper's parameters declare. I should confirm it delivers results on the same thread as `http.HttpClient.request`, because callers may touch UI in the callback. The params building stays untouched. That includes the `com.bumptech.glide.c.G()` builders, whose name is unclear but which I keep as-is, the `StringUtils.putTwoAndBuild` and `putTwoParams` helpers, and the `fieldKey == "area_code"` branch choosing `for_area_code` versus `for_nationality`. Once no caller imports `http.HttpClient`, I still need to look at whether it can be removed, but that is separate work.

A test should stub `NetworkClient` and call each helper. It should assert that the URL, the parameter keys and values, the response class and the callback reach `enqueue` unchanged. For example, the favourite helper should send `SYMBOL_ENABLE` or `SYMBOL_DISABLE` according to `enable`. The mobile code helper should send `for_area_code` only when the key is exactly `area_code`.